When a keyword search fails because the market service cannot be reached or answers with a failure, the search screen reports "no results", as if the catalogue simply had nothing matching. That misleads users into changing their query when the real problem is the connection. The screen should instead tell them that a network error happened, using the existing no-network message.

Right now requestSearchKeyword wraps the whole request in a try/catch. On page 0 it dereferences baseResp.data with !! and the app list likewise. A failed answer carries no data, so that throws, and the catch calls mSearchResultListener?.onEmpty(). The same happens for any thrown call error. Every failure therefore lands in the empty state, which is the bug. The smallest honest fix is to have the catch call onError() instead. I also want to correct the comments that describe this path, because they currently say failures report onEmpty. I am not trying to tell an empty list apart from a failure more finely here. I still need to check that the listener's onError actually shows the zy_no_network_error toast. An empty list may also throw through [0] and now reach onError, so I should look at whether that case is handled before the catch.

The test in SearchActivityTest should type a query and switch the shared MarketStubServer into its closed state. Then it taps the toolbar search button and pumps the looper until a toast appears, with a bounded loop so a regression fails rather than hangs. Finally it asserts that the toast text equals zy_no_network_error. Closing the service probably also turns on TemporarilyClosedVBActivity.isEnabled, so the finally block must restore the server and reset that flag to keep other tests clean.